When a batch download of material images to the album fails for every item, the app still calls the album save with an empty list and shows the "已保存到相册" success toast. This misleads users. When nothing downloads, it should show a failure message and save nothing.

Today, once the download loop in BaseMaterialFragment finishes, the code dismisses progressDialog and then always calls ImageSaver.saveToAlbum(requireContext(), downloadList) followed by the "已保存到相册" toast. The existing comment even admits that this path runs when every item failed, so an empty list is saved and the success message still appears. The cause is simply that there is no check on the result before reporting.

I'll keep the dismissal where it is and branch on downloadList.isEmpty(). If it is empty, I show "下载失败" and skip the save. Otherwise I save and show the success toast as before. I'm not adding a partial-success message for now; any non-empty list still counts as success. The comment should be updated to describe the new behaviour. A test should check two things: when every download fails, saveToAlbum is not called and the failure toast shows; when at least one succeeds, the save and the success toast still happen.